The model classes' getters call the string helper on HashUtils as toSafeString, but the helper is meant to be called safeString. Every getter that wraps a String field, and every doc comment that mentions the helper, should use the new name. This keeps the project building and the documentation accurate.

In PlayBillItemStruct, getEnd_time_str, getPeriodStr, getStart_time_str and getTitle each return their field passed through HashUtils.toSafeString. Many other beans follow the same pattern, among them RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, PicStruct, ShakeFun, TvSoundInfo, Vest and TvSound. Since the helper is being called safeString from now on, each of these call sites has to move to the new name. I am doing a plain rename, not adding a forwarding alias under the old name, so that the single entry point stays clear. I still need to check HashUtils itself to confirm the method carries the new name.

Several doc comments name the helper, for example in PlateStruct, TopicInfo, PicStruct and Vest. I am updating those too so they do not point to a name that is going away. The getter behaviour is meant to stay as it is, which a compile plus a quick check of a getter on a null field should confirm. I also need to search for other remaining callers in files beyond these.